Every feature test suite (accounts, learn, attendance, goods, payroll and others) wires up the same scaffolding by hand. Each one initialises file storage in a temp dir, starts the backend stub, points the API URL property at it, and builds a Koin app. Each then tears it all down again in the same order. This copy-paste makes the tests noisy, and a fix to setup or teardown has to be repeated in every suite. Tests should get a ready, stub-backed Koin with one-line setup and cleanup.

Right now AccountsStoreTest's start() calls FileStorage.init with "accounts-test" and the TempDir. It starts BackendStub on port 0 and sets the "selvario.api.url" system property to the stub's port. It builds a koinApplication from networkModule plus accountsModule. stop() closes the primary HttpClient fetched through primaryClientQualifier, closes Koin, stops the stub and clears the property. The learn, attendance, goods and payroll tests repeat this almost word for word. Only the storage name and the feature module differ.

I want a small shared test helper that takes the storage name, the directory and the feature module and owns the whole lifecycle. It should expose the Koin instance and offer close(). Each suite then keeps a single standIn field, and stop() becomes an expression body delegating to close(). I prefer this to an abstract base test class because the suites already differ in how they start. LearnViewModelTest logs in and resolves its view model inside a runBlocking start(), so composition fits better than inheritance. Teardown order matters. The HTTP client should close before Koin, and the stub should stop before the property is cleared, so the helper must keep the sequence the tests use now.

The test bodies only change from koin.koin.get to standIn.koin.get. The now-unused imports go: HttpClient, networkModule, primaryClientQualifier, KoinApplication, koinApplication, FileStorage and BackendStub. The existing assertions, such as the active-and-waiting claim status after login as "9800000002", should pass unchanged. That is the check that the helper wires the modules and stub the same way.